Permission checks in WifiPermissionHelper.hasPermissions, and in the connectivity and notification permission code, go through an unclear helper, obd.a, so readers cannot tell what it checks. They should use the standard AndroidX self-permission check so the intent is obvious and the behaviour is well understood.

Right now hasPermissions loops over getRequiredPermissions and returns false as soon as obd.a(wrapper, permission) is not PackageManager.PERMISSION_GRANTED. Judging by how it is called, with a context and a permission string and compared to the granted constant, obd.a is probably just a self-permission check. The name gives no hint of that, though. The same call sits in the connectivity checker factory for ACCESS_NETWORK_STATE, and in NotificationPermissionUtil, where the result is compared against a literal 0. I want to replace it with ContextCompat.checkSelfPermission, which is the well-known API for exactly this, rather than rename or wrap obd.a in another helper of our own.

The loop, the early return and the comparison against PERMISSION_GRANTED all stay as they are. ContextWrapper is a Context, so it can be passed straight in. Every file that calls obd.a needs the same switch and the ContextCompat import. Other callers beyond these three still need a look, and after that obd.a may have no users left. A test should check that hasPermissions returns false when any one required permission is denied, and true only when all of them are granted.